The activities look up layouts, view ids and strings through a separate `AppResources` holder in the `unnamed` package instead of the app's own generated resource class. Every resource reference therefore depends on that holder being kept in step with the real resources. LoginActivity and the other shared activities should use the app's real resource identifiers directly. Login, sign, documentation-sign and image screens should keep their current layouts and messages, with one less place for resource ids to drift.

Right now LoginActivity imports `unnamed.AppResources`. It uses that class for its layout (`activity_login`), the `user` and `password` fields, and three strings. The first is `error_field_required`, which is set on empty fields. The other two are chosen in the login result handler: `error_incorrect_password` when `errorMessage` is null and `error_login_IO` otherwise. The same indirection runs through SPNvActivity's validators and spinner placeholders, and through SignActivity, DocumentationSignActivity and ImageFromGalleryActivity. The fix is to import `es.calteto.pc.mobile.R` and swap each `AppResources.` prefix for `R.`. Nothing else about behavior should change. The null check on `errorMessage` and the rule that both fields are validated so both errors can show stay exactly as they are. SPNvActivity simply loses its `AppResources` import, so it probably already resolves `R` in its own package. I should confirm that rather than add a redundant import.

I prefer this to patching `AppResources` to mirror more ids, because a mirror can silently fall out of sync. `R` is checked by the build. Every name I reference must exist in the real resources. If one doesn't, the build fails loudly, which is what I want. Other files that still use `AppResources` need a search. If nothing references it afterwards, it can probably go. A test should confirm that the login screen inflates and that empty fields show the required error. It should also confirm that a null versus non-null error picks the incorrect-password versus IO message.